The margin setters on UiComponent (setMargin, setMarginLeft, setMarginTop, setMarginRight, setMarginBottom) each repeat the same steps: fetch the child's MarginLayoutParams, convert dp, assign one or four margins, and reapply the params. These five copies are easy to let drift apart and tedious to extend. I want the setters to share a single code path that updates one or all sides. Each public method should keep its name, signature and current behavior, so callers notice no difference.

Today a private static helper named margins only casts the child's layout params to ViewGroup.MarginLayoutParams. The real work sits in each setter. setMargin calls setMargins with the same dp value on all four sides. The single-side setters assign leftMargin, topMargin, rightMargin or bottomMargin directly, then each calls setLayoutParams on the child's view. The same three steps appear five times, and only the choice of side differs.

I plan to turn the helper into one routine that takes four side values. It reads the current params, and for each side it either keeps the existing margin or uses the dp-converted new value, through a single setMargins call. It then reapplies the params. A negative argument will mean "keep what's there", so each single-side setter passes its value in one slot and -1 in the others. I prefer this to separate per-side helpers or a boxed-null convention because it keeps one path with plain ints. The helper can no longer be static, because dp is probably an instance method and is now called inside it. I'll add a short comment documenting the negative sentinel.

There is one edge case. A caller that passes a negative margin to a single-side setter used to get dp of that negative value. Now that side is left unchanged, so negative margins can no longer be set through these methods. That seems acceptable, but callers that might rely on negative margins still need a look.

Tests should confirm four things. Each single-side setter changes only its own side. setMargin sets all four sides. Values go through dp. The params are reapplied to the child view.